On the liked-quotes screen, the quote adapter drives the activity's internals directly. Unliking a quote tells it to remove a list row, and sharing tells it to load an interstitial ad. The liked-quotes screen should decide for itself how to react when a quote is unliked or a share begins. The dashboard's behaviour should stay exactly as it is.

Today QuoteAdapter calls LikedQuotesActivity.removeQuote(position) in two unlike paths. One is the LikeButton's unLiked callback. The other is the click handler that sets the bordered like icon and sends a status of 0. In the share path, when ads aren't removed, the adapter calls loadShareInterstitial() on the activity. So the adapter knows that an unlike on that screen means deleting a row and that a share means loading an ad, which are the activity's own decisions. I want the adapter only to report what happened, through onQuoteUnliked(position) and onShareStarted(). The activity then picks the list update, ad loading or anything else it needs.

I'm leaving the DashboardActivity branches alone: updateQuoteLike(position, 0) and loadShareInterstitial() stay. Renaming those too would widen the change without a reason. The isAdsRemoved guard still wraps the share call, so onShareStarted only fires when ads aren't removed. If the activity wants to react to every share, that's a separate issue. Both unlike paths must switch together, or they'll behave differently. Since no other file changes here, LikedQuotesActivity probably needs a look to confirm it already has both methods and that they preserve the current behaviour: removing the item at that adapter position and loading the interstitial. getAdapterPosition() can return NO_POSITION, so the activity's handler should still guard against it. A test should pin down that unliking by either path removes exactly one item on the liked screen, and that sharing with ads enabled triggers the interstitial load.